The home activity test checks the signed-in user's id by reading the first Users row straight out of the UserInfo_DB database. It should instead confirm that the id matches the user the bank's Cache exposes, so the test stops depending on the database's internals.

Right now the test compares the id from LoginUserInfoHelper with Cache.getUserid(). It then does a second check by opening UserInfo_DB for the app and calling findFirst(Users.class). That second check ties the test to how the database stores users. It also ties it to "first row" meaning "current user", which probably stops holding if more than one user is ever written. The Cache already exposes the current user object through Cache.getUser(), so I will compare its getId() with the same id. That way both checks use the one source the app itself reads.

With that, the UserInfo_DB and Users imports are no longer used in this file and have to go. The test should still pin down that the server code matches SSXQbank.SERVER_CODE_zhengShi and that the Cache's user id and the cached user's id both agree with the logged-in user. Cache.getUser() might return null here, which would fail with an exception rather than a clean assertion, and that needs a look.